The audio activity class carries leftover dead code that clutters it and draws compiler and lint warnings. There is a local assigned and never used in the playlist-cache background task. A state-change receiver reads an intent extra and throws the result away. The task boxes its result with the deprecated Boolean constructor. A stop-intent variable has an unclear name. The same cleanup is being done in the sibling audio classes. Behaviour must stay exactly the same.

In the branch of the cache task's doInBackground that runs when playlist or cacheService is null, there is a nested check. When playlist is non-null, it copies cacheService into a local called service. Nothing ever reads that local. The branch's only real effect is setting madeChange to false, so I can drop the nested block and keep the assignment.

The method then returns new Boolean(madeChange). That constructor is deprecated, and it always allocates a fresh object. Returning madeChange and letting autoboxing handle it gives Boolean.valueOf semantics, which is what I want. onPostExecute unboxes with ((Boolean) result).booleanValue(). A plain cast to Boolean, assigned to a boolean, does the same thing. The existing comment says result is always the Boolean built in doInBackground, so the unboxing cannot hit null. The isCancelled, madeChange and recyclerView checks stay untouched.

In the broadcast receiver, the STATE_CHANGED branch calls intent.getIntExtra for the PLAYER_TYPE extra with a default of 0 and discards the return value. Reading an extra has no side effect, so the call can go. The state lookup through PlaybackState.valueOf is unchanged, including its documented throwing on a missing or unknown name.

In the stop click handler, intent2 becomes stopIntent. The intent itself, built from getStopAction and the service class, is unchanged. The other audio classes, the playlist managers and InterstitialHelperBase are getting parallel edits, so the result should stay consistent across them. No new test is really needed. Existing behaviour checks should cover it: a stop click still starts the service with the stop action, the adapter redraws only on a real, uncancelled change, and state broadcasts still switch correctly.